The bundle details screen's view model factory builds its network stack with feature-local interceptor classes: one auth-header and one token-refresh interceptor for bundles, and another pair for products. These duplicate the interceptors the common network package already provides, so any fix to header or refresh handling must be made in several places. I want this factory to use the shared network interceptors for both the bundle and product clients, with the same configuration values as today, so the per-feature copies can be retired. Request headers and caching for these screens should stay exactly as they are.

Right now the factory creates two separate client setups. The bundle path builds a BundleAuthHeaderInterceptor and a BundleTokenRefreshInterceptor. The product path builds a ProductAuthHeaderInterceptor and a ProductTokenRefreshInterceptor. Both paths use a BearerTokenProvider built from the context, the app preferences, a cache time, a cache-enabled flag and the domain. The values are the same in each pair: auth enabled true, force refresh false, an empty extra header, and for the refresh interceptor refreshOnUnauthorized false. The four classes differ only by feature prefix, which suggests they are copies of what the app.network package already offers.

The need is to remove that duplication. Every copy of header and refresh logic is one more place that can fall out of step with the shared version. I plan to import AuthHeaderInterceptor and TokenRefreshInterceptor from app.network and build them in both paths. One class per concern, configured per call site, is enough here because the bundle and product setups pass identical flags and differ only in which prefs, cache time, cache-enabled flag and token instance they use. I also considered keeping the feature classes as thin subclasses or aliases of the shared ones. That would keep the extra names around for no benefit.

The shared constructors use different parameter names: authenticationToken, cacheEnabled, cacheMaxAge, useCacheControl, sharedPrefs, skipAuthorization, moduleId, apiDomain, and retryOnUnauthorized for the refresh interceptor. I carry each existing value across in the same order it was passed before. Some of these pairings do not read naturally. The old authEnabled value of true goes to cacheEnabled, and the old extraHeader value goes to moduleId. Before settling the mapping, I still need to read the shared constructors and confirm that each parameter really plays the role its old counterpart did. Otherwise the swap could quietly change which header or cache behaviour is applied.

For edge cases, the refresh interceptor is built but, per the existing comment, never added to the builder. With retryOnUnauthorized false it would pass responses through unchanged anyway. I keep that comment and that setup as they are, so this work does not change whether a refresh happens. The moduleId stays an empty string, exactly as extraHeader was. Whether the shared interceptor treats an empty value as "no extra header" is something to verify when I read the shared constructor. The product path passes its own cacheTime1, isCacheEnabled1 and appPreferences1, and I keep those distinct from the bundle values.

Other work follows from this. Once nothing else refers to the Bundle- and Product-prefixed interceptor classes, they can probably be deleted. I need to search the project for other users first. This file has no imports of them to remove, and the two app.network imports come in. Any test doubles or DI wiring that named the old classes also needs updating.

A test should build both clients through this factory and check the outgoing request. It should carry the same authorization header, cache-control handling and domain as before, and show no extra header when moduleId is empty. It should also confirm that an unauthorized response is not retried on these clients.